When the place pager is opened with only a section id (for example "102") and no position, it should still show that section's places and start at the first one. Nothing covers this launch path today, so a break there would go unnoticed.

The places tests reach the place pager only by tapping a row in the section list. That path supplies both the section and the tapped position. The activity can probably also be launched directly with just the section key in "extra_string_key". How it behaves when no position extra is present needs a look. It may fall back to a wrong default, or it may fail to load the section's places at all. I want to pin down the expected behaviour: the adapter holds all of the section's places, and the current item is the first one.

The test starts PlacePagerActivity through AppHost.start with an Intent carrying only "102". It then finds place_item_view_pager and asserts three pages and current item 0. The count of three comes from the test data for section 102. Launching directly is better than going through the list, because a list tap would always pass a position and so never cover the missing-position case.